The cart-and-pay tests are full of bare magic values. Order lists are fetched with a raw 0 for the order type. The simulated WeChat payment response uses numeric error codes (-2, 0) and hand-typed intent extra keys, a token value, a package name and an SDK version number. Anyone reading these tests can't tell what the numbers mean, and the tests can drift from the app or the WeChat SDK without anyone noticing. The tests should express these values through the names the app and the WeChat SDK already define. Their behaviour should stay exactly the same.

Right now the test's `orders()` helper calls `UserRepository.INSTANCE.orderList(0, "")`. The `wechatResponse(errCode)` helper builds a fake intent for `WXPayEntryActivity` using string literals: "com.tencent.mm" for the package, 638058496 for the version, and the extra keys "wx_token_key", "_mmessage_content", "_mmessage_sdkVersion", "_mmessage_appPackage" and "_mmessage_checksum". The pay test then launches the entry activity with -2 and 0 to simulate a cancel and a success. All of this works, but nothing in the test says that 0 is the shop order type or that -2 means the user cancelled.

The app side is being cleaned up in the same way. `WechatPayDelegate` will compare against `BaseResp.ErrCode.ERR_OK` instead of 0. `CheckCodeActivity` will pass `OrderPagerFragment.TYPE_SERVICE` instead of 1. So the test should use the same vocabulary. For the order type I use `OrderPagerFragment.TYPE_SHOP`. I need to confirm it is 0, which it probably is since the shop list was fetched with 0. `ShoppingTest` has the same `orderList(0, "")` call and gets the same treatment.

For the WeChat intent, the SDK's `ConstantsAPI` already provides the matching names: `Token.WX_TOKEN_KEY` and `Token.WX_TOKEN_VALUE_MSG`, `CONTENT`, `SDK_VERSION`, `APP_PACKAGE`, `CHECK_SUM`, and `WXApp.WXAPP_PACKAGE_NAME`. I'd rather reference these than keep my own copies. The intent must match what the SDK's handler parses, so tying the test to the SDK's own keys is the honest choice. The version becomes `com.tencent.mm.opensdk.constants.Build.SDK_INT`. That import shadows `android.os.Build` in this file, so I need to check the test doesn't use the Android `Build` anywhere. The checksum still comes from the unclearly named `com.tencent.mm.opensdk.channel.a.a.a(content, version, pkg)`. Content, version and package stay consistent between the extras and that call, so the checksum still lines up.

The main edge case is the version. Replacing the literal with `Build.SDK_INT` changes the value whenever the SDK's constant differs from 638058496. The check inside the SDK may compare the version, so I need to confirm the entry activity still accepts the intent. The error codes are safer: `ERR_USER_CANCEL` and `ERR_OK` are -2 and 0 in the SDK. The cancel path still produces the "支付失败" dialog, and the success path still finishes the entry activity.

Coverage stays the same. The cancel response must show the "支付失败" title and start nothing from the settlement activity. The OK response must finish `WXPayEntryActivity` and start `PaySuccessActivity`. If a constant were wrong, the cancel path would fail quietly, and these assertions would catch it. The `orders()` helper must still return the shop orders that the other tests assert against.